The contacts dialog class has a couple of sloppy names. The helper that opens a contact link in the browser is misspelled ("goConact"), and the bundle built in the static factory is called "arr" even though it holds the fragment's arguments. Similar unclear names turn up elsewhere in the project: vague boolean parameters on the toast helper, unnamed version parameters in the database upgrade hook, and an exception message naming an interface that does not exist. These names mislead readers and make the code harder to search. I want clear, correctly spelled names, with no change in behaviour.

In DialogCustom, newInstance builds a Bundle named arr, puts the type into it under TYPE, and hands it to setArguments. Later, five click listeners (toWhatsapp-style buttons through toTelegram, toInsta, toSite and toBooks) each pass a URL from MyLab's contacts list, at indices 0 to 4, to a private method named goConact. That method builds an ACTION_VIEW intent from the parsed URL and starts it from the activity. Nothing is broken. The method name is simply misspelled, and arr suggests an array when the object is really the fragment's argument bundle. So the need is readability, and correct names make searching for "contact" actually find the helper.

I'll rename the method to goContact and the local to args, which matches the usual Android wording for setArguments. The method is private, so every caller sits inside this class: the five listeners. All of them need updating in the same pass or the class won't compile. The local is scoped to newInstance, so that rename is contained too. I'm leaving the index-based lookups and the existing comment about IndexOutOfBoundsException alone. Fixing that risk would be a behaviour change, and this is only a rename.

The same cleanup covers a few other spots. StaticToaster's side and time become centered and longDuration, and its doc comment and inline comment need to match the new names. SaveDataBase.onUpgrade gets oldVersion and newVersion in place of i and i1. CoinFlipAnimation's ClassCastException message should name FlipResult, the interface it actually casts to, rather than rollResultListener. None of these changes affect call sites, because Java parameter names don't matter to callers. No new tests are needed. A build plus a quick tap on each contact button should confirm that the same URLs still open.